Several screen tests that need an SMS code tap the "send code" button, wait only until the stub backend has recorded a code, and then type it straight away. At that point the app may not have handled the send reply yet: its toast or dialog has not appeared and its own reply handling may still be running. This makes the tests racy and repeats the same steps in many places. Sending a code should wait until the app confirms the send with its expected message, and then give the test the code.

Today resetByCodeThenLogInWithTheNewPassword clicks rb_verification_code and then polls until StubServer.lastSmsCode(PHONE) is non-null. It reads that value again when typing into et_verification_code. That only proves the stub received the request. It says nothing about whether the app has processed the reply. The registration test waits for the "发送成功" toast, but it never checks the code. The pay-password, phone-change and shop-unbind tests repeat the stub-polling pattern with the same "code sent" wait.

I want one shared step in TestSupport. It takes the send button view, the phone and the confirmation text the screen shows, waits for both the stub's code and that message, and returns the code. The message differs by screen: this screen expects "发送成功", while the unbind dialog in ShopsTest expects "验证码已发送". That is why it has to be a parameter. Passing the view rather than an id lets the same step work for a dialog's button, not only an activity's. Once the code is returned, this file no longer needs the StubServer import.

TestSupport is also starting to record the app's outstanding Flowable requests through RxJavaPlugins so it can wait for replies. The click and type helpers will probably block on that and throw InterruptedException. So openFromLogin and differentRepeatIsRefusedLocally have to declare it. The reset test should still end with a successful login using the new password. The code it types must be exactly the one the stub issued for PHONE, and it should only be typed after the app has shown its confirmation.